Comparing or hashing an OAuthTokenResponse fails with a NullPointerException when the token type or profile ID is missing, which a token endpoint may legitimately omit. Two responses should compare and hash consistently whether or not those fields are present, so they can be checked for equality and used in hash-based collections.

Right now equals calls this.tokenType.equals(...) and this.profileId.equals(...) directly, and hashCode calls hashCode() on both fields. If either field is null, hashCode throws, and equals throws once it reaches that field's check. The likely cause is a response parsed without token_type or profile_id. I am making only these two fields null-tolerant. Two nulls count as equal, null against a value counts as unequal, and a null contributes 0 to the hash. The existing 31-multiplier mix and field order stay as they are, so hashes for fully populated objects do not change. I am leaving accessToken as it is, on the assumption that a valid response always carries one. Whether that assumption holds still needs a look at where these objects are built.

I keep the inline ternaries instead of switching to Objects.equals or Objects.hash. Objects.hash would seed with 1 and change every existing hash value, and inline checks match the method's style. Tests should show that equals and hashCode no longer throw when tokenType or profileId is null. They should also show that two objects with matching nulls are equal and hash the same, and that null versus non-null is unequal in both directions. One check should confirm a fully populated object still hashes as before. The comment's example of 143317 can serve for that.